The live TV screen has two faults on the channel list. Pressing left from the channel list does not reliably move focus to the packages list beside it. On first load, the screen restores the last channel played, but a saved position equal to the channel count, or a negative one, is used as is. A stale saved position can then try to play a channel that does not exist. Left should always reach the packages list, and any saved position outside the current list should fall back to the first channel. The live screen's observer should also work with the now-standard fragment and lifecycle classes.

`LiveFragmentObserver` is one observer for several LiveData sources, chosen by `type`. It implements an interface named `c0_2`, and its callback is a method called `i`. The EPG branch builds its "now" and "next" labels with `fragment.q(...)`. These names are unclear. The fragment now extends the standard androidx `Fragment`, and the activity gets its view model through `ViewModelProvider`. So the observer should implement `Observer<Object>` and override `onChanged`, and the labels should come from `fragment.getString(...)`. Elsewhere `viewModel.store.prefsHelper` is being renamed to `accountStore`, so the last-channel lookup here has to follow that rename.

The stream-list branch has two real bugs. First, `channelList.setNextFocusLeftId(fragment.categoryIndex)` passes a list index where a view id is expected. Focus-left then points at whatever view, if any, happens to have an id equal to that integer. The target is meant to be the packages list, so I pass its resource id, `R.id.rv_packages`. I still need to confirm that this id is present in both the phone and TV layouts, since both inflate through the shared base fragment.

Second, the restore step reads `getLastChannelPosition()` and only resets it when it is greater than `channelAdapter.getCount()`. A position exactly equal to the count passes this check, and that is one past the last valid index. A negative value, from a default or bad saved data, also passes. Either value then goes straight into `playStream`. This is easy to hit when the stream list shrinks between sessions. I am making the check a proper bounds test: reset to 0 when the position is below 0 or at least the count. I am adding an explicit range check rather than clamping to the last channel, because falling back to the first channel matches the existing intent in the comment.

An empty list is an edge case. With a count of 0, any saved value falls back to 0, and `playStream(0)` is still called. I am keeping that behaviour as it is here and noting that `playStream` probably needs to cope with an empty adapter. The new fling handler also wraps `channelFocusIndex` modulo the count. That only stays sane if the restored index starts inside the range, which this fix ensures.

Tests should cover these cases:
- A saved position equal to the count plays channel 0.
- A negative saved position plays channel 0.
- A valid position within the range is played unchanged.
- Restoration happens only when `isFirstLoad` is set.
- After a stream list arrives, the channel list's next-focus-left id is the packages list's id.
- The EPG labels are built from the `show_now` and `show_next` strings.